In the HK warrants call center, each finished warrants-list request, whether it succeeds or fails, leaves its request object's working thread running. When users page, sort or hit failover, these idle threads pile up and waste resources. A completed request should release its thread before the call center moves on.

Right now, `commonRequestSuccess` saves the delegate, sets `request` to null and clears `delegate` without telling the old request object to shut down. `commonRequestFail` doesn't touch `request` at all before it either retries against `nextServer` or reports the failure. In both paths the `TPAsyncRequest` instance probably keeps its worker thread alive after it is dropped. So every page or sort change, and every failover, can leave another idle thread behind. The object already has `stop_working_thread()`, so the simplest fix is to call it in both callbacks before dropping the reference.

On success I guard with a null check, call `stop_working_thread()`, and keep the existing null assignment. On failure I stop and null the request first, before the `nextServer` retry, so the new request that `request(...)` creates doesn't replace a reference that was never stopped. I still need to check whether stopping the thread from inside its own callback is allowed. A test should confirm that after a success, a failure, and a failover retry, no worker threads from earlier requests remain.